A commitment entered through the program (posted to the accimpse endpoint with just its code) should count as checked, so its expense postings appear among the rows on checked commitments. Today it seems to count as checked only when that flag is set explicitly, which a user entering it cannot do.

The test for an accounting's expense postings on checked commitments builds its main commitment directly. It sets codAccimpanno to "2024/15", sets flgAutoinc to false by hand, and persists it with stored(). That only proves the listing works once the flag already has the right value. It says nothing about what really happens when someone enters a commitment through the program. That path probably leaves flgAutoinc unset, or sets it wrongly, so such commitments are left out of the listing.

I plan to make the creation path, the POST handler or the entity default (it still needs a look which), mark a commitment entered through the program as checked. I will drive the test through client.ok("POST", "accimpse", ...) with only the code and take the pkid from the response. That way the test fails unless the endpoint sets the flag itself. The second commitment, altro, stays built directly. It only serves as the target for the moved row. The test should still show each row as wholly uncovered when no availability is known, and the moved row as not moved.